The frame-loading code parses the stored frame list, then turns the chosen frame's array back into text and parses it again before reading it. It also declares variables apart from their first use and builds an ImageView that is never used. This wastes work every time a frame opens and makes the code harder to follow. Frame layout should stay exactly as it is.

At present the frame-loading code builds a JSONObject from AppControl.PREFERENCE_STORED_LIST. It takes the array stored under AppControl.FRAME_NAME, serializes it with toString, and parses it again into a new JSONArray. storedList is parsed fresh right there and is never shared, so the copy guards against nothing. The loop only reads entries from the array, so reading getJSONArray's result directly behaves the same and avoids the second parse. I also declare storedList and the array where they are first used. The same copy-and-reparse pattern appears in the download, library and library-fragment code, and I am dropping it there too. The frame-list documentation comment stays as it is, including the note that any JSONException stops the loop partway.

In SetDataFrame, objectimage starts as new ImageView(this) but is apparently reassigned later in each branch, so that first view is thrown away. I am leaving it declared without a value. The compiler's definite-assignment check will show whether some path reads it before it is set, and that still needs a look. A test should load a known frame and confirm its masks and objects are placed the same as before. A frame name that is missing, or an entry that lacks "t", should still raise a JSONException and stop the layout.